The comment above the sideways-move handling in GameCanvas says debugFlag allows only one sideways move per landing cycle. In play, a held direction key moves the pair column after column up to the wall. The comment should describe how the flag actually behaves.

Inside the left and right key checks, the code sets debugFlag when a move is accepted, and it refuses further moves while the flag is set. The comment says only state 4 clears the flag, which would mean one sideways move per landing. That reading is wrong. From what I can see, a Tile clears the flag when its one-column slide ends, so the flag acts as a busy marker: one move at a time, not one per landing. The key codes (3 or 10 for left, 4 or 12 for right) and the checks that both halves fit within columns 0..5 are described correctly and stay as they are.

I am only rewording the comment. I am not renaming debugFlag, because other code probably reads it and renaming it would be a wider change than a documentation fix. There is no behaviour change, so nothing else in the canvas has to change. The behaviour is still worth pinning in tests. A single tap should move the pair exactly one column and wait for offX to return to 0. Holding the right key should move the pair repeatedly until it reaches column 5. To support that, I am moving the step helper into Game so a play test can share it with the board test.